The shared shortcut for drawing a line of styled text lives in the home screen's helper class. Yet the checklist, guide, index and search screens all call it. Other screens should not depend on home-screen internals to show text. The home helper should keep only rows, columns and clicks, and text should look exactly as it does today.

Right now HomeSections.text takes a string, colour, size in sp and an optional FontWeight. It forwards them to the full TextKt.Text call and fills every other slot with a default: null modifier, zeros and false. The checklist row in ChecklistContent uses it for item.label at 14 sp times the scale factor. So do the exemption letter card, the result count, chips, tabs and step items. None of these are really home sections, so the class doc ("text, rows and columns…") describes a catch-all and not a home-screen helper. The cleanest fix is to call text through TextKt itself with the same short argument order: text, colour, size, weight, composer. HomeSections.text then goes away and its doc comment loses the mention of text.

That short form of TextKt.Text probably has to exist alongside the full one. It should expand to the same defaults so rendering doesn't shift. Every caller has to move at once, or the build breaks when the helper is deleted. Callers that pass a null weight, like the checklist label, must still get the default weight. The scale multiplication should stay at the call site. A test should check that a checklist label renders with primaryText colour at 14 sp times scale, with the default weight.